Connected calls cannot be recorded today. Users want the two directions of a call written to a file, which can then be uploaded. They also want a connected call to be offered to a SIPREC recording server when the SIPREC client settings (siprec_src, siprec_srs_uri) are on. That serves compliance and quality review.

The media loop in CallManager pulls each session's frame with nextFrame(), stores it in lastFrame and mixes it. Nothing taps those frames, so the received side of a call is never kept. The cheapest place to capture it is right there: if the session has a recorder, I hand it lastFrame as the received direction (write(false, ...)) before mixing. The sent side comes from the capture path. The recorder is volatile on CallSession because stopMedia clears it from another thread, so I read it into a local first.

For SIPREC I add a synchronized siprec(recorded) that builds a separate CallSession on line 0, so it takes no phone line. It links both sides through one SiprecSession and calls uriOf(siprecSrsUri, domain). It returns early when the client is off, when the URI is empty, or when the call already has a session, which stops double offers. Tests should pin down the INVITE's multipart body and Require header, and that the recording call hangs up when the recorded one finishes.